Every RecyclerView adapter inflates its item rows through a helper with the unclear name `b_2.c`, so the call sites don't say what they do. Give that helper a descriptive name and use it consistently in all adapters, including `ProductCartAdapter2`. Readers should see at a glance that it inflates a list item.

In `ProductCartAdapter2.onCreateViewHolder`, the row view is built by calling `androidx.media3.datasource.cache.b_2.c(viewGroup, R.layout.list_product_cart_adapter, viewGroup, false)` with a fully qualified name. The same call shape appears in `ProductCartAdapter`, `GiftAdapter2`, `MessageAdapter`, `DonateAdapter`, `CommandeAdapter` and others, while `StoryViewsAdapter` and `AllFilesAdapter` import `b_2` and call `b_2.c` with the same arguments. The name `b_2.c` says nothing about the method's purpose, which is inflating an item layout into the parent.

I'll rename the class to `DialogViewHelpers` and the method to `inflateItem`, keeping the package and signature. Call sites then only change the name, and behavior stays the same. In this file I'll import the class instead of writing out the package. Wrapping the call in a new local helper would be wrong because it would just spread more duplicates. Every caller has to be updated in the same change, or the build breaks. Any remaining `b_2` references elsewhere still need a search. A test only needs to confirm that each adapter still creates its view holder from the right layout.